The ironSource impression listener still reports revenue and ad results through the old ad-tracking helper and the separate ad-platform enum. The rest of the ad code is moving to the shared Analytics tracker and the AdsName values, so this listener is now inconsistent with it and holds back removing the old pieces. It should report through the same tracker and identify ironSource with the same value as everywhere else. Every impression must still produce the same events: the Adjust revenue, the per-format result, and the second SHOW_ADS record for interstitials.

Today `ImpressionRevenueListener` builds an `AdjustAdRevenue` from the ironSource impression and sends it to Adjust. It then fetches `AdsTrackingHelper.tertiaryInstance` and calls the static `trackAdjustRevenue` with the revenue as a double, "USD", null and 4. It keeps `AdsPlatformName.AD_IRON` in a local for the paid-impression call. It picks a format from the ad unit name, checking "banner" first. For interstitials it records the result once through `trackAdsResult` and a second time with `ActionWithAds.SHOW_ADS` through `trackAdsResultWithDefaults$default`, which takes a trailing 0L and a mask of 64. Rewarded units get a single IMPRESSION result.

The need is consistency. The banner and AdMob code elsewhere already reports through `Analytics.tertiaryInstance` and passes `AdsName.AD_MOB` where it used to pass an `AdsPlatformName`. The new `AdsCallback` sends its events with `Analytics.tertiaryInstance.trackAllAds`. While this listener still imports `AdsPlatformName` and the old helper, neither can go. So I switch the tracker type and instance to `Analytics`, and the local `adsPlatformName` becomes `AdsName.AD_IRON`. I leave the variable name alone to keep the change small. I keep the static `trackAdjustRevenue(instance, value, "USD", null, 4)` form because that is still how the method is exposed on `Analytics`. The banner file calls the micros variant directly, but I shouldn't assume a direct double overload exists without checking.

For the second interstitial record I call `tertiaryInstance.trackAllAds(context, actionAdsName, statusAdsResult, "unknown", ActionWithAds.SHOW_ADS, adsName.getValue())` instead of the `$default` helper. The mask of 64 probably marked the final long as defaulted, which means the 0L was never really used. Dropping it should keep behaviour only if `trackAllAds` applies the same default for that value. I need to confirm that before relying on it. The first, plain `trackAdsResult` call stays exactly as it is, so interstitials are still recorded twice.

I also need to check that `Analytics` exposes the paid-impression method with an `AdsName` parameter. The remaining `AdsPlatformName` users in files I'm not editing still need a look. A test should feed the listener impressions whose ad units are banner, interstitial and rewarded. For each it should assert a USD revenue report to Adjust, the correct format and `AdsName.AD_IRON` on the paid impression, and exactly one result for banner and rewarded. For interstitial it should assert two results, the second carrying SHOW_ADS, "unknown" as the screen, and the ironSource name.